The Cell accessors have names that don't match what they return. isEditable actually reports whether the cell is selected, getRow returns the background color, and getWidth returns the top border width. Callers and the renderer are hard to read and easy to misuse. The names should say what each method returns, with no change in behaviour.

Right now the Cell interface exposes isEditable, getRow, getColumn, getRowSpan, getWidth, getPaddingLeft, getRotation and similar names. In CellFormat these return the selection flag (stored in a field called dirty), the background and foreground colors, the four border widths and colors, and the font size. In Sheet, the row/column hidden checks and the editable scan over cells[i][j] all call isEditable. So they are really asking whether each cell is selected, which reads as a permission check when it isn't one. I'm renaming the interface methods to match the fields: isSelected, getBgColor, getFgColor, get{Top,Bottom,Left,Right}Border{Width,Color} and getFontSize. The private field becomes selected.

This is purely a rename with the same semantics. In Sheet, only the isEditable calls need to become isSelected. SheetView and CellFormat.copy need updating too. Any other implementers or callers of Cell will probably break at compile time, so they still need a look. Local names like hidden and editable stay as they are for now. A test should check that setSelected(true) makes isSelected return true. It should also check that copy still carries the background color, foreground color and font size across.